Verifying a PKCS#7 signed message that carries no signer information is not treated as a malformed message. Both verification paths should fail cleanly on such input, returning false with a clear error code and message, so callers never treat it as verified.

Both verification routines in P7Verify read the signer set from sdVrf.getSignerInfos() and then iterate over it. One path collects streams into streamList. The other reads recvData and fills a single SignerInfo si that starts as null. If the set is empty, the loop body never runs. The outcome then depends on whatever code follows the loop, which probably either reports success without checking any signature or trips over the still-null si. Neither outcome tells the caller that the message itself is bad.

I'm adding an explicit empty check right after the signers are fetched, in both methods. It sets errorMsg and errorCode the same way the other failures in the class do and returns false. An early guard is clearer than adding checks after each loop. I still need to confirm that Error_00111 is not already used for something else. A test should run both methods on a signed-data structure with no signers and check that each returns false with that code.